Many Robolectric test classes each carry their own private copy of the same helper that pumps the main looper while background work finishes. The copies are identical, so any tweak to timing has to be made everywhere. I'd like one shared helper that every test uses, with the same behaviour as today.

Today `LandDetailObstaclesTest` defines a private static `settle()`. It loops until 1500 ms of wall-clock time have passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms. That gives real background threads time to post results back to the main looper. The same body is copied into `PatrolTasksTest`, `FarmRecordsTest`, `MessageCenterAllReadTest`, `PestDiagnosisTest` and several others. `PlaceSearchTest` has a variant that takes the duration as a `millis` argument.

Most of these tests already static-import `StaffSession.call`, so I'll put a public static `settle` in `StaffSession` and static-import it. That is more consistent than a new utility class. It needs a no-argument form with the same 1500 ms, 100 ms and 20 ms values. I also need an overload taking milliseconds, which `PlaceSearchTest` uses. Each caller then drops its private copy and the `java.time.Duration` import, plus `android.os.Looper` wherever nothing else uses it. No test logic changes, so the existing assertions act as the check: they should pass exactly as they do now.